The view-binding classes for our activities (the login screen among them) call `Utils` helpers named only `a`, `b` and `c`. A reader can't tell which call finds a required view, which finds and casts it, and which casts a view already found. Some binding classes already call `findRequiredView`, while others still use the single-letter forms, so the same operation appears under two names. The binding code should use the descriptive helper names throughout, with every screen binding exactly as it does now. That makes these classes readable and keeps them consistent with each other.

In the login binding constructor, every lookup goes through `Utils.a`, `Utils.b` or `Utils.c`. The argument shapes show what each does. `a(source, id, description)` returns a plain `View`, used for click targets and for `checkCodeView`. `b(source, id, description, Class)` returns a typed view, used for `etPhone`, `etCarNo` and `etCheckCode`. `c(view, id, description, Class)` takes a view already looked up and casts it, as with `getCheckCode`, which is both a field and a click target. Why the helpers carry these names is unclear. The names say nothing about the "required" contract or the cast, which matters whenever a screen crashes on bind.

One of these operations already appears under a readable name elsewhere. One binding calls `Utils.findRequiredView` for some views, with a comment saying it throws using the given description when the layout lacks the id. The same class still calls `Utils.c` and `Utils.b` a few lines later. So the names are mixed even within a single class, and that inconsistency is what I want gone.

I'll rename each call to match what it does: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The arguments stay the same, including the id, the description string ("field 'etPhone'", "method 'onClick'" and so on) and the class literal. Nothing else in the constructor changes: assignments to the `view*` holder fields, the `DebouncingOnClickListener` instances routing to `target.onClick`, and the order of binding all stay as they are. One alternative is to leave the short names and add comments at each call. That keeps the two naming styles side by side, and comments drift. Another is to add the long names as aliases that delegate to `a`, `b` and `c`. That doubles the helper surface for no gain. `findRequiredView` is already in use, so I probably only need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with matching signatures before touching the call sites. That still needs a look.

The edge cases are about keeping behaviour, not adding any. A missing id must still fail with the same description text. The description strings are passed through unchanged, so any error message should read as it does now, provided the renamed helpers handle a missing id the way the single-letter ones do. A type mismatch must still be reported by the cast helpers. For `getCheckCode` I have to keep the two-step form, finding the view first and then casting it. A single typed lookup would lose the untyped `view` that the listener and `viewGetCheckCode` hold.

The same change has to be made in every other binding class that still uses the short forms. That includes the accept-order, appointment-success, transport-licence and driver-licence bindings, plus any others in the project. In the driver-licence class only the remaining `c` and `b` calls need changing. Once all call sites are converted, I should search the project for leftover `Utils.a(`, `Utils.b(` and `Utils.c(` calls.

A test should bind each activity against its real layout and check three things. First, every field is non-null and of the declared type. Second, clicking each listed view reaches `onClick` or `onViewClicked` with that view. Third, binding against a layout missing one id fails with an error that includes the same description string as before.